Several clock-name settings are stored in fields with misleading names: the name colour sits in a "margin" field, the font in "backgroundColor", the case in "fontFamily", opacity in "xOffset" and size adjustment in "widthAdjust". Code that reads them looks wrong and invites misuse. The fields should be named for what they actually hold.

Today AppSettings keeps the clock name's colour, font, case, opacity and size adjustment in fields called margin, backgroundColor, fontFamily, xOffset and widthAdjust. WidgetPreviewActivity already exposes them through properly named methods such as getNameColor and getNameOpacity, but their bodies still reach into the old accessors. So a reader sees a switch on getFontFamily() that is really about name case. I am renaming the fields, the copy constructor's assignments and the getters and setters to nameColor, nameFont, nameCase, nameOpacity and nameSizeAdjust. Keeping the old names and adding aliases would leave two vocabularies in place.

Every caller has to follow. That includes WidgetPreviewActivity's change-detection comparison, WidgetUtils.ensureDefaults, SettingsTest, ClockTabTest, and this test, where setWidthAdjust(12) and the later zero check become setNameSizeAdjust and getNameSizeAdjust. Because AppSettings is Serializable and persisted through ClockColorManager, I still need to check how stored rows map onto these fields, so existing widgets keep their values. The tests should pin down that each renamed value round-trips through storage unchanged.